When the soft 2D decoder's scan callback reports an unexpected event code, the code is swapped for -1, so callers cannot tell which engine event happened. Also, closing the decoder fully tears the engine down when it should only halt scanning. Callers should get the real engine event code and a close that only stops the engine.

In the scan callback's fallback branch, any nCode that is not handled elsewhere goes to sendMsg with a fixed -1. The handler then turns it into a BarcodeEntity with result -2 and errCode -1. The real engine code is lost, and -1 can also be confused with its own meaning. I will pass nCode through as the message what value. Because the handler's default path already sets errCode from msg.what, the real code should reach callers. One edge case: nCode could equal a value the handler treats specially, such as 1, 2 or 4, and then it would map to that case. I still need to check which codes the engine can really send there. I will also update the comment so it stops saying -1 comes from ScanCallback.

In close(), engine.release() becomes engine.stop(), so closing halts scanning instead of destroying the engine. I need to check that release still happens somewhere else, probably on final teardown, and that a later open() works after a stop. A test should confirm that an unknown event code shows up as errCode and that open, close, open, startScan still works.